If the wallet screen first gets focus while there is no network, it never loads the balance after the network comes back. Returning from a sub-page should reload it, but nothing happens. Once connectivity returns, the wallet should load normally on that reload. The details and withdrawal-log screens have the same problem with pull-to-refresh.

In onWindowFocusChanged, a non-null Dialog serves as the "already loaded" flag. Today the MainDiaLogPopupwindow and loadingTimeoutPopupwindow are only created inside the isHttpConnected branch. If the first focus gain happens offline, both stay null. The later reload paths, onActivityResult and the timeout retry, probably expect those popups to exist, so the reload after coming back from a sub-page does nothing useful.

I will create both popups on the first focus gain whenever a user id is stored, whatever the connection state. Only the showAtLocation call and the SmbitThread start stay behind the connection check. The trade-off is that an offline first focus no longer retries on the next focus gain, because Dialog is now non-null. Reloads then rely on onActivityResult, as the comment says. When there is no user id, nothing is created and the labels keep their defaults, as before. The list screens get the same reordering for mDialog, mTimeout and mData.

The test should open the wallet with no active network, then restore the network. It should trigger the sub-page click and deliver the activity result, then expect text_money to show the credited amount. Pulling to refresh should then load the details screen's data and show the no-data popup on the log screen.